In MenuAdapter's getView, the local holding a menu item's text is named strMenu, a type-prefixed name that clashes with the descriptive naming being adopted in nearby adapter and fragment code. It should get a plain, meaningful name so the code reads consistently. Behaviour must not change.

Right now getView reads the item from this.items at the given index, casts it to int, resolves it with this.activity.getString, and puts the result in strMenu. That value is then set on the textMenu TextView. The name only tells you it is a string, not that it is the visible menu label. Around the codebase, parameters and locals are being renamed to intent-revealing names like inflater, container, view and routeHost, so this local should follow. I'll call it label and keep it final, declared alongside item and imageView inside the definitions region.

This is a pure rename, so I'm not touching the resource-id comment, the cast, or the dot-indicator logic. The region markers and the trailing endregion comment have to stay on the same lines. I'll search the method for any remaining reference to strMenu. There's no new behaviour to test, so an existing test or quick manual check that menu items still show their string-resource text is enough.